In a category's sale page list, tapping the card of an age-restricted product goes straight to its product page, with no age check. A visitor who has not yet confirmed their age should be asked to confirm first, and the page should open only after they agree.

Today SalePageItem carries only Id, Title, Price and SoldQty. Nothing in the list model says whether a sale page is age-restricted, so the card tap in the category adapter has nothing to check. I add an IsRestricted field to SalePageItem, defaulting to false so existing payloads and constructors keep working. Because the item is Parcelable via @Parcelize and travels in the product page's arguments, the new field is parcelled along with the rest.

The flag then has to reach the card. ProductCardEntity gets an isRestricted value, and its from(SalePageItem) copies the field across. ProductCardViewModel's price-hiding copy must pass it on too, or the flag is lost when prices are hidden. The adapter wraps both the recommend and the normal card clicks in a check. When the item is restricted and RestrictedProduct's status is not already confirmed, it shows the confirm dialog and opens the page only on confirmation. A Robolectric test should pin this down: tapping a restricted card starts no activity, and pressing the positive button then opens the right sale page.